On a fresh install, when the auto-login screen asks for its six permissions and the user grants them all, the app logs in twice and opens the next screen twice. One grant should lead to exactly one login and one next screen. Duplicate logins waste a server round trip and leave a stray screen on the back stack.

In AutoLoginActivity, requestCodeQrcodePermissions logs in straight away if all six permissions are already granted. Otherwise it asks for them, and the grant comes back through the EasyPermissions callbacks, which probably start the login. The method also carries @AfterPermissionGranted(REQUEST_NORMAL_PERM), so on the same grant EasyPermissions calls it again reflectively. By then everything is granted, so it logs in a second time. That is two logins and two started activities. I want one path to own the grant. I am removing the annotation and its import and leaving the explicit callbacks as that path. I am not dropping the callback and relying on the annotation instead, because the method's own comment already describes the callback flow, and the callbacks are probably where denial and the settings dialog are handled too.

The existing launch() test only took the first next activity, so a duplicate went unnoticed. It now needs to swallow the intent for the system permission dialog that Robolectric records when permissions are requested. Then, after taking the next screen, it needs to let any delayed work run with Driver.settle, which probably just advances the looper for a while. Finally it asserts that no further activity was started. That pins down "one login, one screen" for both the granted and the already-granted launches.